On devices running Android newer than 14, the video screen's permission flow behaves like it does on old devices. Tapping allow does not offer the partial "selected videos" choice, and denials go through the old storage rationale path instead of leading the user to settings. The sort dialog's confirm and the grid/list toggle also have no visible effect, because the fragment's observers do nothing. The wanted outcome: Android 14 and every later version share one permission flow, and a confirmed sort or a layout toggle updates the video list. It matters because newer phones cannot get a working library.

In `VideosFragment`, the permission code splits API levels with exact equality. `Build.VERSION.SDK_INT == 34` picks the request that asks for both `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`. In `onRequestPermissionsResult`, an `== 34` branch counts denials in `permissionValueHigher` and an `== 33` branch checks the rationale. The comment states it plainly: every other level continues to the `WRITE_EXTERNAL_STORAGE` rationale checks. So API 35 and later drop into the pre-33 path. `getStoragePermissionState` already uses `>= 34` and `>= 33`, so the state query and the request/denial paths disagree on those devices.

The fix is to change the two equality tests in the result handler and the one in the request `when` to `>=`, matching `getStoragePermissionState`. I prefer that to adding separate 35 branches. The rule I want is "34 or newer", not a list of versions I must keep extending. Because the `>= 34` branch returns before the `>= 33` check, the second check still only catches API 33 in practice. I'll rewrite the comment above the first check so it describes ranges rather than exact levels.

The sort and layout plumbing is the other half. `viewModel.isLoading`, `viewModel.deleting` and `networkChangeLiveData` are observed with empty lambdas, so nothing reacts in this fragment. I'll route them through an observer callback that takes the fragment plus an integer selecting the behaviour. That callback lives outside the class, so it needs `binding`, `sharedPreferences`, `viewModel`, `TAG`, `permissionRequestCode`, `hasStoragePermission`, `getStoragePermissionState`, and a public `limitedPermissionState` mirroring the private `PERMISSION_LIMITED`. The others all lose `private`. The sort dialog's listeners likewise move to positional constructors carrying a numeric id. I have to pass arguments in each constructor's real parameter order, not the order the named arguments used, because `context` and `secondText` sit differently.

`FileListener` now declares `onSortChanged(sortType, sortOrder)`, so `setSortState(sortOrder, sortType)` becomes an override of that. The parameter order flips. The body must still publish `Pair(sortOrder, sortType)`, because `VideoListFragment` reads `folders` as (order, type), using `second` as the type and `first` as the order when it reloads. The dialog comment naming the callback needs the new name too. The `AppUtils` helper is renamed to `checkSelfPermission`, so every call site in this fragment moves with it. I should confirm its return values still compare against `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` as before.

There are edge cases. On 35+, the second denial should now show the settings layout through `permissionValueHigher` rather than the old rationale path. An early `requestCode != permissionRequestCode` or empty `grantResults` still returns before any branch runs. A `null` value in `deleting` still toggles to `true` on the first tap. `VideoListFragment` has to cope with its grid switch arriving before `videoAdapter` is ready; it's `lateinit`, so that ordering probably deserves a look.

Tests should run the request path on API 35. They should assert that both media permissions are requested, and that two denials move the counter to the settings layout instead of reaching the write-storage rationale. API 33 should still take only the single-permission branch. `onSortChanged(type, order)` must produce a pair with order first. A confirmed sort should reload the list, and toggling the layout should switch the recycler between two-column grid and linear list.